The home compose view holders still extend the old ComposeRecyclerViewHolder base and parse colours through ColorHelper. The shared mage list library and the uiutil colour utilities now expose these under new names, so the holders need to move over. Each module should bind and render exactly as it does now. That keeps the home feature building and matches the rest of the codebase.

At present BannerCarouselBComposeViewHolder extends ComposeRecyclerViewHolder<BannerCarouselData> from com.ebay.kr.mage.compose.arch.list. It delegates tracking to TrackingBinder. It turns lineNavigationColor into a Compose colour with ColorHelper.parseToComposeColor, and that value stays null when the item has no navigation colour. The underlying need is a rename: the base holder is now MageRecyclerComposeViewHolder and the colour helper is uiutil.ColorParser. This file only needs its imports, supertype and that one call updated. I want a straight rename with matching signatures and no shim or typealias for the old names, because a sweep across every holder leaves one consistent vocabulary. I assume ColorParser.parseToComposeColor keeps the same nullability and parsing rules; I still need to check that.

The same sweep has to reach the sibling holders: ActionButtonListA, BannerD, GroupItemGalleryAB (which imports the toComposeColorOrNull extension), HomeNoticeDialog, ThumbnailB and DeliveryInfoA. DeliveryInfoA used ColorHelper.parseColor, and that call becomes parseToComposeColorOrNull, so I need to confirm the result is the same, including on null input. A test should check that a missing or invalid line colour still produces no colour, and that a valid hex string gives the same Color as before.